The page fragment that shows a loaded video page or a subscription list is out of step with the classes it uses. It still calls teardown, page-data, channel-cache and animation-timing members that the adapters, result pages, app object and duration settings no longer offer under those names, so it probably no longer builds. Bring it back in line so it builds again and keeps its current behaviour: old adapters are cleaned up on replacement and on destroy, subscribed channels' ids and names are cached, and the list fades in with the same medium timing the other pager screens now use.

Today the fragment's onDestroy calls destroy() on videoAdapter and subscriptionAdapter when they are non-null. It does the same before building a new adapter. It builds VideoAdapter from page.activityResults. It caches each subscription result through app.cacheChannel using channelId and channelTitle. In fadeInContent it fades the progress bar out and the recycler view in using animationConfig.duration. Those calls assume member names that the surrounding classes have probably moved away from. The adapters' teardown method is now release(), the page's list is activities, the app caches id and name pairs through cacheString, and result entries carry channelName. The animation settings object in this fragment is animDurations, the same one the other fragments use.

I am keeping the fix to a rename. The null checks and the order of release-then-replace stay as they are. The loop over resultSize still assumes every entry is non-null. On duration, I could choose the short value that SearchFragment and the playlist notice used until now. But the sibling fragments, ChannelsPageFragment, SearchFragment and AccountPlaylistsFragment, are all moving their fade and slide calls to animDurations.mediumDuration, with animDurations passed as the config argument. This page's fade should match them so screens in the pager feel the same. The visibility flips after the animation calls are left alone.

Other callers of the old names, such as any other code that still calls destroy() on these adapters or reads activityResults, still need a look across the project. A test should check three things. First, rotating or destroying the fragment releases both adapters exactly once. Second, loading a second page releases the previous video adapter before the new one is attached. Third, after a subscription page loads, each channel id maps to its channel name in the app's cache. A quick check that the fade uses the medium duration would also catch a slip back to another value.